The recommendation fragment's response and error listeners call fragment helpers named renderPageView, waitRetryLoad and cancelRequest. Sibling list screens use different names for the same steps. Align the names so that listeners across screens read alike, with no change in behaviour.

Today TuiJianResponseListener does three things. When the body yields a non-empty map it calls fragment.renderPageView. When the map is empty or absent it calls fragment.waitRetryLoad(false). On every response it then calls fragment.cancelRequest and dismisses the loading dialog. TuiJianErrorListener also calls cancelRequest, dismisses the dialog, and calls waitRetryLoad(true). Other screens are moving to a shared vocabulary. BlogTopicListActivity, FragmentTopic and PraiseListActivity use static resetLoading(owner) and showEmptyState(owner, flag) helpers, with true for errors and false for no data. I'll follow that static-helper form here, as FragmentTuiJian.addLabelGroups, showEmptyState and resetLoading.

The behaviour must stay exactly as it is. An empty map still passes false. The error path still passes true. resetLoading runs before dismissLoading on both paths, and the method still returns super.isSuccess. The FragmentTuiJian helpers need to be package-visible statics that delegate to the old logic, and I'll rename the old instance methods or drop them. A test should pin down which method runs and which flag it gets for a non-empty map, an empty map, a failed response and an error.